The toolbar button fields on VideoFullscreenManager are named after the wrong views: stopButton holds the back button, reloadButton holds home, homeButton holds forward, tabsButton holds rotation, bookmarksButton holds page options, and so on. The settings, click and state code reads as though it touches the wrong buttons. Names should match the views they hold, with no change in behaviour.

The fields are bound in MainViews by view id, and each name disagrees with its id. ibActionBack goes into stopButton, ibActionHome into reloadButton, ibActionForward into homeButton, ibActionRotation into tabsButton, ibActionAbout into bookmarksButton, ibActionOverflow into closeButton, ibActionRSG into forwardButton and ibActionTabs into backButton. The visibility block in BrowserSettings is already correct at runtime, since showBack hides the view bound to ibActionBack. It just reads wrong. So the fix is renaming, not changing logic, and each call site has to keep pointing at the same view.

The danger is that names trade places: backButton, forwardButton, homeButton and tabsButton all stay in use but now mean different views. A plain find-and-replace in sequence would chain renames and mix up the bindings. I'll rename every name together, then check each use against its id. That covers the bindings in MainViews, the listener setup in AppState, handleActionButton's tag checks on the action button, the branches in ToolbarClickListener, the bookmark icon updates and the setEnabled calls. Other uses of these fields probably exist and need the same check. I'm leaving handler bodies as they are. A test should confirm each visibility preference and each click still reaches the same view and action as before.